The race screen class no longer builds against the helper classes it depends on. Its calls into the key-state timer, the sprite drawer, the terrain, and the font holder use member names that those classes do not provide. Several neighbouring classes have the same problem: the map screen, the image helper, the menu and the cockpit still refer to old class and field names. I want the race screen to compile and behave as before, with every reference pointing at what the helpers actually expose. Until that happens nothing can be built or run.

Today RaceCanvas uses a set of names that no longer line up with its collaborators. In the update loop it calls StateTimer.applyFlags with getKeyStates(). When input resets it sets StateTimer.skipFirst. In paint it draws each viewport half with SpriteDrawer.drawStrip. The centred message and the "GAME PAUSED" label use Fonts.largeFont and Fonts.largeFontHeight. When a track is set up it calls SpriteDrawer.buildGradient for the sky and ground shades, terrain.setTextures for the two textures, and passes Fonts.laneStyles[laneIndex] into renderer.configure. None of these resolve against the helper classes as they now stand, so the class cannot compile.

The cause is naming drift, not a logic fault. The fix is to point each call at the member that plays the same role. StateTimer.setFlags takes the key states. StateTimer.first marks the first tick. SpriteDrawer.drawRgb blits the int pixel array. SpriteDrawer.interpolatePalette builds the shade tables, and the map screen is moving to that same call for its 256-entry lut. terrain.setLights takes the two textures, and Fonts.mediumFont with mediumFontHeight covers the overlay text. For the renderer argument the matching entry is Fonts.greyColor, indexed by lane. That name reads oddly for what renderer.configure treats as a per-lane style, and I can't tell why it is called that. I will still check that it is an array with one entry per lane, as laneStyles was.

I am deliberately not adding wrapper methods or aliases under the old names in StateTimer, SpriteDrawer, Fonts or the terrain class. That would keep two vocabularies alive, and the neighbouring files are already moving to the current names. MapRenderer now calls GameImages.drawBackground and MenuScreen.drawScrollbar, and it reads terrain.heights, width, depth and patchShift. Cockpit and GameImages switch from Game to RaceCanvas for screen size and the car. MenuScreen uses Fonts.defaultFont, defaultFontHeight, headerData.tag and values, and choiceData.current. Renaming call sites keeps one set of names across the project.

A few details need care. The switch from largeFont to mediumFont has to keep the label placement consistent: the vertical offset is 2 times the font height, so I change the height constant in the same expression. Otherwise the text would be offset by one font and sized by another. The smallFont restore after each label stays as it is. The drawRgb call keeps its arguments unchanged, including the trailing false and the offsets derived from Cockpit.offsets and minOffset. The 16 * trackSlope >> 8 slope scaling, the 32-entry shade tables and the order of setLights(textureB, textureA) also stay untouched. Only names change here, so any shift in visuals would point to a wrong mapping. The comment near the StateTimer reset still says skipFirst. It should probably be updated so it does not name a field that no longer exists.

Other files will need the same treatment. Other classes that reference Game, Sprites, Softkeys or the old Fonts members will need the same renames. A full build will list whatever is left.

For verification, the first check is that the whole project compiles. After that, a short run should show the following. The race loop advances the car only after setFlags has been fed the key states. Pausing shows "GAME PAUSED" and "# - continue" centred at the expected size. Timed race messages appear at the same height as before. Loading a track produces the same sky and ground shading, and the map screen colours terrain the same way, with byte 0 still forced to colour 0.